The OSS uploader cannot be read or maintained with confidence. Its calls into the Alibaba OSS SDK go through short, unclear type and method names. No one can tell which call is the progress callback, the async put, or the failure handler, or what the client configuration values mean. The public base URL for uploaded media is also a fixed constant, so a build cannot point uploaded-file URLs at another media host. The uploader should use the SDK's documented, readable API with the same behaviour. The media base should stay the same by default but be configurable.

Right now the uploader builds its client from types called `g`, `com.alibaba.sdk.android.oss.a_2` and `c_2`. It tunes the configuration through `c`, `b`, `a` and `d` with the values 15 * 1000, 15 * 1000, 8 and 2, and turns on logging with `d.a()`. Each upload path creates a `bo` request, and the two file upload paths attach a `b_2<bo>` progress callback through `request.a(...)`. It then hands the request to `ossClient.a(...)` with an `a_2<bo, bp>` completion callback whose two overloads are both named `a`. On success it logs `result.a()` and `result.p()`. The upload paths are the file upload with the "WQ/app/%s" object key, `uploadBytes`, and the third file path that shows toasts. The logic itself is simple. The naming hides which overload is success and which is failure, and which number is the connection timeout and which is the socket timeout.

The need is readability and maintainability, not new behaviour. I'm mapping each unclear call onto the SDK's documented names. The provider becomes `OSSPlainTextAKSKCredentialProvider` and the config becomes `ClientConfiguration`. The tuning calls become `setConnectionTimeout` and `setSocketTimeout`, both 15 * 1000, plus `setMaxConcurrentRequest(8)` and `setMaxErrorRetry(2)`. The client becomes `OSSClient` held as `OSS`, and logging becomes `OSSLog.enableLog()`. The request and result types become `PutObjectRequest` and `PutObjectResult`, with `setProgressCallback`/`OSSProgressCallback.onProgress` and `asyncPutObject`/`OSSCompletedCallback.onSuccess`/`onFailure`. The logged values become `getETag()` and `getRequestId()`. I keep the bodies of every callback unchanged, so progress math, logging, toasts and the `UploadCallback` calls behave as before.

`BASE_URL` is the other piece. It is a hard-coded constant, and other code builds public image URLs from it. I'm making it read a system property, `gts.media.base`, with the current host as the default and "/WQ/app/" appended. The Wechat presenter is getting the same treatment with `gts.wechat.api`. I'm choosing a property with a default over a build-config field or a constructor argument. Callers reference `BASE_URL` statically and never hold an uploader when they build the URL, so the value has to stay reachable as a static. Dropping `final` means the value is resolved at class load rather than inlined into callers at compile time. That matters: otherwise a caller compiled against the old constant would keep the old string.

There are edge cases to keep in mind. The property is read once, when the class initialises, so setting it later has no effect. The default must produce exactly the same URL as today, or existing avatar links break. The object key prefix "WQ/app/%s" in the file upload has to stay in step with the path part of `BASE_URL`.

Other code has to move with this. The personal-information presenter builds its avatar URL from a separate hard-coded host. It should build from `OssUploader.BASE_URL` instead, so the stored URL matches where the file lands. That presenter also calls `uploadFile` before `setCallback`. With async upload the callback is probably set in time, but that is a race, so the upload call moves after the callback is registered. Screens that load avatars through Glide and use the permission callback get the same treatment from unclear names to `Glide.with` and `Permission`. Any other users of the old SDK names still need a look.

A test should pin down a few things. The client is built with both timeouts at 15 * 1000, eight concurrent requests and two retries. With no property set, `BASE_URL` equals the current default host followed by "/WQ/app/", and setting the property before class load changes the prefix. A completed upload reaches `UploadCallback.onSuccess`, and a client or service failure reaches the failure path. In the presenter, the callback must be registered before the upload starts.